Several data binding implementation classes, including the recycler row layout binding, refer to an unclear type `f_2` for the binding component and `ViewDataBinding.b_2` for included layouts. These names don't match the data binding library's public API. The classes should use the library's real types, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so they build against the library and are readable to maintainers.

Right now `RecyclerivewRowLayoutBindingImpl` imports `androidx.databinding.f_2` and takes it as the binding component in both constructors. Its static `sIncludes` is typed `ViewDataBinding.b_2`. Those values go straight into `mapBindings(bindingComponent, root, 3, sIncludes, sViewsWithIds)` and the superclass constructor. Those calls probably expect the library's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so the unclear names are the likely source of the mismatch. I will replace both types at every place they appear. That means the import, the field declaration, and the public and private constructor parameters. Everything else stays as it is: the three slots, the casts of slots 1 and 2, and how the static fields are set up.

I could add aliases or subclasses named `f_2` and `b_2` so the current code keeps compiling. That would keep the confusing names around and risks type conflicts with what `mapBindings` really accepts, so I'll use the real types. This file imports the component type, while the sibling impl classes write it fully qualified. I'll keep this file's import style and just swap the name.

The same rename applies across the other binding impls. Whatever calls these public constructors, probably a generated mapper, still needs a check that it passes a `DataBindingComponent`. A test should confirm the module compiles. It should also inflate the row layout and check that the header and recyclerview views are bound from slots 1 and 2.